Characters cannot take part in arithmetic in the interpreter. An expression such as c - '0', 'a' + 1, w * 2, w & 95, ~w or w << 1 fails instead of treating the char as its numeric code, as Java does. Chars also cannot index an array (counts['a']) or size one (new int['c']). Common idioms such as digit conversion and letter counting therefore break. Every arithmetic, bitwise, shift and complement operator should accept char operands by their code. Booleans mixed with numbers must still be refused.

In PrimitiveType a char is held as a Character in value. The arithmetic methods (add, multiply, divide, remainder), andOrXor, leftshift, rightshift and bitwiseComplement all get their operands by casting value, or other.value(), straight to Number. Character is not a Number, so any char operand throws a ClassCastException at that cast. This happens even though the type checks before it pass: the guards only reject decimals and booleans, and getClazz and larger are presumably written with char in mind. The array index code and the array length code do the same cast after checking isInt(). A char index therefore fails there too, probably because isInt() counts char as an integer kind.

I don't want to change how a char is stored. It has to stay a Character so that toString prints a letter: (char)('a' + 2) should print c, not 99. The type queries also rely on that. I also don't want to special-case Character at each cast site. There are fifteen of those in this class alone, plus the two in other files. So I'll add one accessor on PrimitiveType, number(), and replace every cast with it. For a Character, number() returns its code boxed as an Integer. Otherwise it returns value cast to Number, the same as today.

That last choice is deliberate. In andOrXor, a boolean next to a number still reaches number(), and the cast there still throws ClassCastException. The existing error path for true & 1 ("Invalid argument type") keeps working. I'll reword the comment so it points at number() instead of at a bare cast. The result types need nothing new. The operators already pick double, float or the integer path from getClazz(), and the shifts decide int against long from larger(other). bitwiseComplement already narrows an int or char result back to int, so ~w gives -121 as in Java.

Two call sites outside this class need the same swap. The array index in the primary expression code and the dimension lengths in the array-dims code both use p.number().intValue(). The tests I want also cover related gaps that show up alongside this one. Array element assignment has to convert the value to a primitive component type, so that b[0] = 7 works on a byte array and b[1]++ works too. A value that does not fit, such as 200 into a byte, becomes null, and Array.set rejects it with the existing invalid element error. Local declarations with several declarators must stop overwriting declaredType with the array class. Otherwise "int[] p, q" or "int n = 1, arr[] = {5, 6}, m = 3" builds the wrong type for the later names. I'll keep declaredType as the element type and give c each declarator's own array class.

Some edge cases need care. A char shift count like 1 << w goes through other.number(), so it becomes 120 and, as an int shift, uses only the low five bits. That gives 16777216. Unary minus on a char may live elsewhere, so -w still needs checking against its own code path. Subtraction probably routes through add or a negation, and I should confirm that c - '0' gives 7.

The tests should pin down the exact output of char arithmetic across +, *, /, %, &, |, ^, ~, << and >>. They should check that a char plus a char plus a string concatenates 195 before "c", and that a cast back to char prints a letter. For arrays, they should cover char indexes and char lengths, narrowing into byte, short and char arrays, and several declarators per statement. They should also confirm that a boolean mixed with an int is still refused, and that an out-of-range byte element reports the invalid element type on the right line.